The armor element class for the X armor set, and a few sibling item classes such as the knife and the SCAR-L, use local names that are hard to read. The shared armor material is called `enuma`, and the procedure argument maps are called `$_dependencies`. Elsewhere a lambda parameter is `stki`, and a parameter is named exactly like its type, `RendererModel`. Please give these clear, conventional Java names so the code is easier to read and maintain. Nothing a player or another mod sees should change: registry names, textures, tick behaviour and what the procedures receive all stay as they are.

Right now `initElements` builds one `armormaterial` instance into a local named `enuma`. Four supplier lambdas reuse it, each creating an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS and FEET. Those are registered as `x_armor_helmet`, `x_armor_chestplate`, `x_armor_leggings` and `x_armor_boots`. The helmet, leggings and boots override `onArmorTick`. Each one builds a `HashMap` named `$_dependencies`, puts the player under the key "entity", and hands it to its own procedure. The helmet calls `XArmorHelmetTickEvent4Procedure`, the leggings call `XArmorHelmetTickEvent2Procedure`, and the boots call `XArmorHelmetTickEventProcedure`. The chestplate only overrides `getArmorTexture`.

The trouble is only in the names. `enuma` says nothing about what the object is, and a `$` prefix is legal Java but unusual and distracting. I'll use `material` for the armor material and `dependencies` for the maps, which matches what they are. The same naming clean-up belongs in the related item classes. In the knife's held-tick method the map becomes `dependencies`. In the SCAR-L the damage-callback lambda parameter becomes `player`, and `setRotationAngle` takes `modelRenderer` instead of a parameter spelled like the `RendererModel` type. That last one matters most, because a parameter sharing its type's name makes the body read as static field access.

I could pull the repeated map-building into a helper, or share one texture method across the four anonymous classes. That would be a structural change, though, and harder to check by eye. Keeping this to renames means each edit is local and the bytecode behaviour is identical. The map still uses the "entity" key the procedures expect, and the registry names and texture paths stay byte-for-byte the same.

I need to watch for shadowing. `material` is declared in `initElements`, but it is only used as a constructor argument outside the anonymous class bodies, so any inherited field of the same name on `ArmorItem` probably can't capture it. Nothing inside the bodies refers to it anyway. `dependencies` is a local inside each `onArmorTick`, so an inherited member with that name would simply be hidden within the method, which is harmless here. A Java lambda parameter, however, may not reuse the name of a local or parameter already in scope. For the SCAR-L callback I still need to check that nothing named `player` is in scope where the lambda sits. Other local names, such as `entity` and `stack`, are fine. `modelRenderer` can't clash with anything in `setRotationAngle`'s three-line body.

The helmet's `onArmorTick` calls `super.onArmorTick` first, while the leggings and boots go straight to their procedures. A rename pass shouldn't change that, so this edit leaves it exactly as it is. Whether the other two should also call super is a separate question worth its own look. I'm also leaving the unclear procedure numbering untouched, since callers and generated assets may rely on those class names.

For verification, the main check is that the project compiles. The four armor pieces, the knife and the SCAR-L should still register under their existing names and appear in `AmetystModItemGroup.tab`. A quick in-game or unit check should confirm that wearing the helmet, leggings or boots still fires the matching procedure with the player under "entity". The knife procedure should still run only while `selected` is true. Firing the SCAR-L should still damage the stack and trigger the hand-break callback.